In MonthDetailPresenter, the local variable that holds the parsed monthly price from settingPrice is named SettingId. The name suggests an identifier and breaks Java naming style. It should be renamed to describe a per-month price, so readers don't misread the pay-price calculation. Behaviour must not change.

The method parses month into newMonth and settingPrice into a variable called SettingId, each starting at 0. A NumberFormatException is caught and only printed. It then sets both pay price and paid price on moReq to the string form of newMonth times SettingId. That value is a price per month, not an id. The capitalised name also looks like a type or a constant. Together these make the multiplication look like it mixes unrelated things. The same kind of cleanup is happening in OrderModelDataMapper, where the generic tempOrder parameters become preOrder and monthOrder.

I'll rename the local to monthPrice everywhere it is used: the declaration, the parse, and both setter expressions. Nothing else moves. The zero default, the printed exception when parsing fails, and the rule that pay and paid price are equal all stay the same. The variable is local, so no other code depends on its name. A test should check that "3" months at "100" gives "300" for both prices, and that input that cannot be parsed still gives "0".